The user feed request class builds on a base type with an unclear name and overrides methods called e() and g(). It also reaches the activity through fragment.h(). This is hard to read and hard to check against the networking library. The request should sit plainly on Volley's string request, with its standard header and parameter hooks. Its behaviour must stay the same.

Today UserFeedRequest extends c.a.a.a.m. Its constructor takes c.a.a.r.b_2 and c.a.a.r.a_2 callbacks. It overrides e() to build an "Authorization" header. That header comes from a new AppPreferences created from fragment.h().getApplicationContext() on each call. It overrides g() to send user_id from the fragment and the page fixed at construction. Nothing in the names says which library hooks these are, so a reader cannot tell whether the overrides are really the ones the request queue calls.

I will base the class on com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener and Response.ErrorListener. The overrides become getHeaders() and getParams(), and fragment.h() becomes getActivity(). The bodies stay as they are, so the header map, the params and the moment the key is read do not change. One edge case still needs a look: getActivity() can be null if the fragment is detached when headers are built. The sibling request classes get the same treatment so they stay consistent. Any code that constructs these requests probably needs its listener types checked. A test should confirm two things. First, getHeaders() returns the stored key under "Authorization", read at call time. Second, getParams() carries user_id and the page as a string.